The fragment type check in OperationDetailsResponseAdapter2 should call FragmentTypes.matches the way the other generated adapters do. Its named arguments probably no longer match that function's parameter names, which would stop the adapter from compiling. Decoding of "Operations__MergedPeerToPeer" responses must keep working.

Right now the adapter decides whether to run the offer-data read by calling FragmentTypes.matches with named arguments: typeSet, supertypes, incomingTypeCondition, schema and possibleTypes. The other adapters call this function positionally with five arguments, the last being null. Their types and helper names differ from one file to the next. So the runtime's parameter names probably do not match the ones this call uses, and a named call breaks as soon as a single name differs. I will pass the same values positionally, in the order the names imply: the type set for "Operations__MergedPeerToPeer", the schema's supertypes, __typename, the schema, then null. The condition and the rewind-before-each-read order stay as they are.

The risk is order. Named arguments worked in any order, but positional ones rely on the declaration. I still need to confirm that matches declares its parameters in exactly that sequence, so the typename and the schema do not get swapped. A test should decode a "Operations__MergedPeerToPeer" object and check that the offer data is filled in. A second case should use another __typename and check that the field stays null.